In LoginActivity, the callback that fetches user info after QQ, Sina Weibo or mobile login is a field named with an "m" prefix, and the UserInfo local in its success handler is also "m"-prefixed. That makes a local look like a member and mixes styles within the class. Rename both to plain descriptive names so the code reads consistently, without changing login behaviour.

After a successful third-party login, and after a mobile login that saves credentials through LoginCache.saveMobileLogin, the activity calls ServiceApi.getUserInfo with the field mUserInfoCallback. That callback dismisses the progress indicator. On success it builds a UserInfo local, also called mUser, fills it from the JSON response, writes it to "login_userInfo.dat" through ObjectFileStore, stores the remember-password flag and starts HomeActivity. Nothing here is broken. The problem is naming. The "m" prefix on a local variable wrongly suggests a member, and the field itself doesn't match the unprefixed style other members probably use, such as passwordInput and rememberPasswordCheckBox.

I'll rename the field to userInfoCallback and the local to user, then update both places that pass the callback to getUserInfo. I'm keeping names rather than restructuring. Merging the two login success paths into one helper would be tidier, but it goes beyond a style cleanup. The field keeps its package-private access, because changing visibility could affect other callers. I should search the project for any other reference to mUserInfoCallback, since package-private access would allow one. I believe there is none, but I'll confirm it before renaming.

Behaviour stays the same. The same file name is written and the same intent is launched, so existing tests and manual login flows only need to confirm the app still compiles and that each login type still reaches HomeActivity with stored user info.